When the viewer closes, the shelf that opened the book gets back its key, shelf ID, any access error and whether the user moved to the store. It is not told whether the next book should open right away, so the after-reading "next book" choice is lost at the shelf.

In onDestroy, when mController is set and the activity is finishing, the viewer broadcasts an end intent named from getPackageName() plus "EndVierwew". It carries SHELF_UNIQUE_KEY, OPEN_SHELF_ID, the access-error dialog and result, and the ToStore flag. The after-reading guidance pages apparently set mAfterReadingGuidanceManager.nextBookStartUp when the user picks the next book. Nothing sends that flag back, so the shelf cannot tell that it should open the following volume. I am adding it as one more extra, "StartActivityNextBookStartUp", on the same broadcast. That keeps every end-of-viewer signal in one intent that the shelf already listens for, and avoids a separate broadcast that could race with this one.

mAfterReadingGuidanceManager is dereferenced directly here, so I still need to check that it is always created before onDestroy can run with a non-null controller. Otherwise this line throws. On the receiving side, the shelf's receiver has to read the extra and default it to false, which keeps older senders harmless. A test should check that closing the viewer after choosing the next book broadcasts true, and that a normal close broadcasts false.